The preference helper exposes its accessors under numbered names such as getString2, getString3, getBoolean2, putBoolean2 and putString2. The numbers say nothing about how the variants differ, so every caller has to check the helper to see which one reads with a default and which one does not. That makes the code harder to read and easy to get wrong. The accessors should be called by their plain names, getString, getBoolean, putString and putBoolean, with the variants told apart only by their arguments. Stored values and defaults must behave exactly as they do now.

Across the fragments and activities, PrefsUtils is called through suffixed names. In this fragment, getString2(context, key, "0") is used six times to read token and user_id for the home, day-energy and chart requests, and twice to read plant_name into the title view, once in onCreateView and once in setPlantId. Elsewhere, MainActivity reads user_id and token through getString3(this, key), which takes no default, and checks isLogin and agree through getBoolean2. PlantListActivity stores plant_name with putString2, and this fragment later reads that value back.

The variants already differ in how many arguments they take, so Java overloading lets one name cover them. The suffixes add nothing. I want every call site to use the plain names and pass the same arguments it passes now. That keeps each default in place: "0" here and in most fragments, "" in PlantListActivity. I will not keep the numbered names as thin wrappers. Leaving both spellings around would bring back the same confusion. Before I switch the calls, I still need to confirm that the unsuffixed overloads in PrefsUtils read and write the same preferences store as the numbered ones and handle a missing key the same way. If an older getString with different behaviour already has that signature, renaming into it would quietly change what these requests send.

Every caller in the project has to move together, including the files not touched here, or the build breaks. A test should check three things. After putString stores plant_name, getString with a "0" default returns it. When token or user_id is missing, the three-argument call still yields "0". The isLogin flag written through putBoolean reads back correctly through getBoolean.